The favourite dialog screen still casts every `findViewById` result by hand: `(TextView)` for the name and meaning fields and `(ImageView)` for the background image and the favourite and share buttons. The adapters and the main activity carry the same noise, and lint flags these casts as redundant. The code should read cleanly and match the current Android idiom, with no change in behaviour.

In `FavouriteDialogActivity`, the activity looks up four `TextView`s (`txtEng_name`, `txtArb_name`, `txtMeanArb_name`, `txtMeanEng_name`) and three `ImageView`s (`img_baby`, `btn_fave`, `btn_share`), wrapping each call in an explicit cast. `findViewById` is generic in the SDK this project probably targets, and the target type can be inferred from the declared variable type, so the casts only add clutter. I'm removing them and keeping every declared type as it is. That keeps the assignments strongly typed, including the `final` on `Dialog_fav_btn`, and the logic after them is untouched: the `hasFavourite` check that sets the border icon and the share click listener stay the same. I'd rather not switch to view binding or `var`. That would be a much larger change for a purely cosmetic goal.

The one edge case is type safety. With a cast, a layout mismatch fails at the cast. With generic inference, it fails at the implicit checkcast on assignment. That is the same runtime behaviour, so nothing new breaks as long as the IDs still point to the same widget types. The same cleanup belongs in `Favourite_Adaptor`, `QuranicAdapter`, `MyAdapter` and `MainActivity`, so the codebase stays consistent. A test only needs to check that the dialog still inflates and shows the names, meanings and favourite icon as before. Beyond that, a clean build and lint are enough.